When a GWT result object is built with a null payload plus an error flag and messages, the constructor returns early and drops the error flag, short message and long message. Callers reporting a failure with no data lose the error entirely. The error information should be kept even when the payload is null.

Today the four-argument constructor of GwtPerson2TimeTablesExtResult starts by returning when object is null. Only a non-null payload reaches setPerson2TimeTablesExt, setError, setShortMessage and setLongMessage. A null payload is the usual case when something failed, so the error flag and messages are lost just when they matter. The comment above the early return admits this discard. I'll keep the null guard but apply it only to wrapping the payload in a new GwtPerson2TimeTablesExt. The three setters will then run no matter what the payload is. Throwing on null or substituting an empty payload would change what callers get back, so I'm not doing either.

The same early return appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult. They should all get the same fix so they stay consistent. A test should build the result with a null payload, error true and two messages. It should then assert that the payload getter is still null while the error flag and both messages match what was passed in.